Activity request codes are bare integer literals scattered across the app, such as 1001, 1002, 1019 and 1025. The code that launches a screen and the code that handles its result have to agree on a number that nothing ties together, so a typo or a reused value quietly breaks result handling. Each code should have one named, shared definition, and the app's behaviour should stay the same.

In PushIntentService, three switch branches each build an ItemDetailParameters and call setRequestCode(1001): COMMENT_CREATED/ITEM_ADDED, ITEM_CHANNEL_DEEP_LINK and ITEM_TODAY_DEEP_LINK. InboxPresenter launches the item screen with 1001. InboxFragment's onActivityResult checks 1001 and 1002 to refresh an item. That shared value is what connects these places, but only because the same number is written in each one. The same pattern repeats elsewhere: login 1018, edit item 1019, past meeting 1020, calendar selection 1023, review details 1024, bulk channels 1025 and others.

I'll gather the codes as named constants on ActivityNavigationHelper, since every screen already goes through it for navigation. Here I replace the three literals with VIEW_ITEM_REQUEST_CODE. Local constants in each class would leave launcher and receiver just as loosely coupled as they are now. An enum would not work, because onActivityResult's switch needs compile-time int constants. The constants therefore have to be static final ints. That also lets InboxFragment's case labels compile. Their values must match the old numbers exactly, so VIEW_ITEM stays 1001. Any code I miss keeps working, just unnamed. I still need to search the project for remaining literal request codes. A useful test asserts each constant's value and that no two are equal. Another test checks that a notification-launched item screen still carries 1001.